MiniPlayerFragment leans on helper classes with unclear names. `t_2.p0` builds its lazy screen component, `t_2.O` looks up the app component, `o_2.s` creates its view model lazily, and `t_2.L` sets the play/pause icon. Someone reading the fragment can't tell what these calls do without tracing into them. The same helpers show up across other fragments. The fragment should express the same behaviour through well-known, descriptively named APIs, so the mini player's setup and icon handling can be understood at a glance. Behaviour must not change.

Right now the fragment builds `componentLazy` by passing a lambda to `t_2.p0`. That lambda calls `t_2.O(this).playerBuilder().createScreen()`. `viewModelLazy` comes from `o_2.s`, given the fragment, the Kotlin class of `NowPlayingViewModel`, a `ViewModelStoreSupplier` wrapping a `FragmentSupplier`, and a factory lambda that calls `getRecordings()` on the `ScreenSubcomponent`. In the playback observer, the Stopped branch and the other branch both call `t_2.L(button, drawable)` before setting the content description and click listener. From the call sites, these helpers are probably lazy creation, app-component lookup, fragment view-model lazy creation, and setting an image resource. Their names hide all of that.

I'll map each one to the standard or project-level call it appears to be. Those are `LazyKt.lazy`, `AppComponentExtensions.appComponent`, `FragmentViewModelLazyKt.createViewModelLazy`, and `ImageView.setImageResource` on the button itself. The other fragments being converted get the same mapping, so the whole codebase moves together. `DashboardFragment`, `CurrentQueueFragment` and `CurrentPlayAwareAlbumSonglistFragment` pick up the same component and view-model calls. Dashboard also moves to `BuildersKt.launch` and `CollectionsKt.listOf`, and the queue fragment to `CollectionsKt.collectionSizeOrDefault`. I'm not writing a local wrapper, because that would just give the indirection a new name. The store supplier and the factory lambda stay exactly as they are, so the view model is still scoped and built the same way.

The risky part is semantics. I'm assuming `t_2.L` did nothing beyond setting the drawable on the view. I still need to check that it had no null-check or tint side effect before I drop it. I also need to confirm the lazy thread-safety mode matches that of `t_2.p0`. After this the `o.b.k.o_2` and `o.w.t_2` imports are unused here and can go. `o.n.u_2` stays, because other code in this file may still need it. A test should pin down the Stopped state showing the play_arrow icon with the "play" description, and the playing state showing pause with "pause". It should also check that the view model still resolves to a `NowPlayingViewModel` from the screen subcomponent's factory.